The list item holder for local screen resources exposes its three image views as imageView1, imageView2 and imageView3. These names say nothing about what each view is: the thumbnail, the "in use" badge, or the delete button. Tests and activities that reach into the holder are hard to read and easy to get wrong. The fields should have names that describe their role, and every caller, including the screen tests, should read clearly.

ListItemHolder currently has titleView plus three positional ImageView fields. ResourceListAdapter fills them from local_item_image, local_item_using and local_item_delete. The third view is the delete control: in select mode it is made visible and gets a DeleteResourceClickListener, otherwise it is hidden and its listener cleared. The second view is shown only when the resource id matches usingResourceId. I am renaming the fields to image, usingMark and deleteButton, which match those roles and the layout ids. I am keeping the existing fields rather than wrapping them in accessors, because the holder is a plain public struct used by several callers.

The rename breaks every reference, so these must change together: the adapter, LSLocalActivity's onDestroy bitmap cleanup (which reads the thumbnail), and ScreensTest. I am tidying similar holders at the same time, such as the background adapter's image and used slots, and I will check for other users of the old names. No behaviour changes. The tests should still click deleteButton to delete a resource and wait for the deletion. They should check that the active theme's usingMark is visible and that deleteButton becomes visible after a long click enters select mode. If those still pass, the renamed fields are wired to the right views.